When the new start flow reports an unfinished run, the start-run activity should open the home route and close itself so the recovery flow can take over. Today this recovery finish path is broken. It uses a nonstandard router call and a Boolean-only collector type. Returning to home must work reliably.

RecoveryFinishEmitter collects pauseEventFlow. For every emission it logs, routes to "sigma://home", and finishes the activity. It never reads the value. Two things are wrong. It calls FlooRouter.build3, which is an unclear name and not the usual build entry point that the rest of the navigation probably uses, so the route likely never resolves or fails to compile. It is also typed FlowCollector<Boolean>, which ties it to a Boolean flow even though the payload is ignored. I am switching to FlooRouter.build and typing the collector as FlowCollector<Any>. That way any pause event triggers the finish without the emitter depending on its element type.

RunTipEmitter in the tip collector has the same shape, since it ignores its value and re-reads stored flags, so I am widening it to Any as well for consistency. I still need to check that the collect call sites accept the widened collector type. A test should confirm that one emission, whether true or false, navigates home with navigate(false) and calls finish exactly once.